The recommend-list click listener still calls the fragment's book-opening method by its old name, openBook. The fragment now exposes that handler as onBookClick. Tapping a recommended book should keep opening it through the fragment's current entry point, and the listener should compile against it again.

RecommendClickListener switches on type and sends each case to a private onClick_N helper. Every helper does the same thing: it calls adapter.fragment.openBook(book). The comment above the switch already points out that type makes no difference to the result. The fragment's book-click handler is now called onBookClick, so these four calls have to follow the new name. The comment naming the call needs the same update.

I could fold the four identical helpers into a single call. That would change the listener's shape, though, and this work is only about tracking the rename, so I keep the switch and the helpers and swap the method name in each. Other callers of the old openBook on that fragment probably need the same treatment and are worth a search. A test should check that a click with each type value 0 through 3 calls the fragment's onBookClick with the bound book.